The JSON report escapes library paths only for backslashes and double quotes. A path containing other characters JSON requires escaped, such as a newline, tab or other control character in a file name, produces output that does not parse. Both the per-library "caminho" and "preferida" paths should always come out as valid JSON strings. "preferida" must stay JSON null when no library is found.

Right now each finding's "caminho" is built by hand. The code wraps getAbsolutePath() in quotes after escaping only the backslash and the double quote. "preferida" does the same, or prints the literal null when preferida is null. Anything else JSON forbids raw inside a string passes through untouched. That includes line breaks and other control characters, which file names on some systems can contain, so a consumer parsing this output can fail on an odd path. Rather than add more replace calls in two places, I'll route both through the project's existing string encoder, Json.texto. It then owns the quoting, so the surrounding literals lose their hand-placed quote characters around caminho. For preferida I pass null straight through. I expect Json.texto to emit a bare null for a null argument, keeping the empty-result case unchanged, but I still need to confirm that.

This touches only the two path values. The other text fields, including orientacao, keep their current handling and still need a look. A test should feed paths with a quote, a backslash and a newline and check that the output parses with the original path recovered. It should also check that "preferida" is null when there are no libraries.